The bottom share popup code carries misleading and misspelled names. In PopBottom and in both emotion detail screens, the generic share/actions popup is stored in a field called updatePhotoWindow, which suggests a photo-update feature that has nothing to do with these screens. PopBottom also names the WeChat item "wechat_chared", a typo. OnFlowClickListener has parameter names that don't describe what is passed. The names should describe what they hold, so the code is easier to read and search. Behaviour must stay exactly as it is: same items, texts, dismiss handling and placement.

Right now PopBottom inflates pop_share and looks up its views: the QQ item, the WeChat item, detail_one, cancel and the layout_down container. When exactly three or four string resource ids are passed, it sets their texts. It wires every click to dismiss the popup, and the item clicks also pass the matching string id to the listener. It then builds a full-screen, focusable PopupWindow with the MenuBottom animation and shows it at the bottom of the activity's content view. All of that is sound. The problem is the names. The field is called updatePhotoWindow, yet nothing here updates a photo. It is a generic bottom popup. The WeChat TextView is wechat_chared, which is a misspelling of "shared" and doesn't match its neighbour qq_shared.

I want a plain rename and no change in behaviour. In PopBottom I'll rename the field to popWindow, which is neutral and matches what the class does, and correct wechat_chared to wechat_shared. That makes it consistent with qq_shared. A more descriptive name like shareWindow was an option, but this popup also carries the download item and an extra detail item, so "share" would be too narrow. popWindow says only that it is the popup window, which is accurate everywhere it is used.

EmotionDetailActivity and EmotionDetailNetActivity each have their own private updatePhotoWindow field, built and dismissed in the same way. I'll rename those to popWindow as well, so that a search for the popup field gives consistent results across the three places. That covers every dismiss call in the listeners, the construction, setFocusable, setAnimationStyle and showAtLocation. EmotionDetailActivity's Javadoc names the field by its old name, so that comment has to change too, or it will point at a field that no longer exists. While I'm tidying names, OnFlowClickListener's parameters get clearer names: startAnimation's second parameter becomes animationType, and onClickedView's third becomes index. These are parameter names only, so overrides elsewhere keep compiling whatever names they use. I should still check the implementations to make sure they read consistently.

Because all three fields are private, no other class can reference them directly. The compiler will catch any use I miss inside each file. The local variable rename is confined to one method. The only real risk is a leftover reference in a comment or in reflection-based code, which I doubt exists, but a quick project-wide search for updatePhotoWindow and wechat_chared will confirm it.

On edge cases, nothing changes. strings.length still only picks texts when it is 3 or 4. detail_one's listener still reads strings[3] no matter the length. The cast of context to Activity stays where it is. I'm deliberately not touching any of that, so the rename stays easy to review.

For testing, a rename only needs a build that compiles and a short manual check. Open the share popup on both detail screens and from PopBottom. Confirm that tapping outside, cancel, QQ, WeChat and download each dismiss the popup, and that the item taps still trigger the right share or download action. If a UI test exists for PopBottom, it should assert that tapping the WeChat item dismisses the window and passes strings[1] to the listener.